When the buy-VIP flow in the article detail screen opens BuyMemberActivity, the member page cannot tell whether the user is already a certified investor. So it cannot choose between the purchase view and the "certify first" view. The page needs that certification state every time it is opened from the article screen.

Today ArticleInfoActivity looks at is_investor. If it is "1" (an institutional or individual investor), it starts BuyMemberActivity with a plain startActivity. If it is "0" and no order is pending, or if it is any other value, it uses startActivityForResult with BUYVIP_REQUEST_CODE. None of these intents says anything about certification. The "0" case with is_pay_order "1" does not open the member page, so it needs nothing. I'll put an "is_cert" string extra on each of the three intents: "true" for the investor case and "false" for the other two. I'm passing strings, not a boolean, because WebActivity runs the same branching and gets the same string extra. Keeping both callers identical means BuyMemberActivity can read one key the same way from either.

BuyMemberActivity probably needs to read "is_cert" and toggle li_no_cert, and that still needs a look. The WebTest case opens the page from an uncertified path and checks that li_no_cert is visible. A similar check from the article screen would be worth adding.